When a promo deal's end date falls before start plus the configured travel duration, the end date is currently pulled back to the night after the start. It should instead be set to start plus the full duration, so the resulting search covers the deal's intended stay length.

In PromoDealsDomain the end date is checked against startDate.plusDays(duration). The duration comes from promoConfigSearchFilters?.travelDuration and falls back to 1. When parsedDate is before that bound, the code returns startDate.plusDays(1), which ignores the duration entirely. Take a start on the 12th, a 7-day duration and an end on the 15th. The end becomes the 13th, which is even shorter than the end that was supplied, so the "correction" makes things worse. The fix is to return startDate.plusDays(duration), the same bound the condition already tests against. With no configured duration, duration is 1, so that case behaves as before. An end exactly at start + duration is not before the bound, so it is kept as given.

The comment above the check describes the old behaviour, so it needs rewording too: with the example, the end now becomes the 19th. A test should cover the 12th/7-day/15th case expecting the 19th. It should also check that the null-filters case still yields start + 1, and that an end exactly at start + duration, or later, is returned unchanged.